Switching accounts from the main screen's account sheet is not covered for two behaviours. Nothing checks that the sheet lists only the other signed-in account. Nothing checks the rule that repeated switching brings up a full-screen ad even during the usual ad-free grace period. The wanted outcome has two parts. After two switches no ad is requested. The third switch forces an ad request. Each test also starts with fresh in-memory app state, as a new process would, so counts from one test do not carry into the next.

The existing switch test signs in alice, adds bob, opens the sheet from `switchUser`, taps `sheetSubText` and checks that alice becomes the stored user. It never looks at how many entries the sheet shows. With two accounts, the entry for the current user should not appear. I'll assert that `flexboxLayout` inside the sheet has exactly one child, which guards against the sheet listing both accounts.

For the ad rule I need to switch several times in a row. That chain is clumsy to repeat inline: click `switchUser`, tap the other account, let `MainActivity` start, wait for its next activity, then pick up the new `SwipeRefreshTimelineActivity`. I'll write it once as a private helper that takes the current home screen and returns the next one. The helper always taps `sheetSubText`, so with two accounts it alternates between them. That is enough here. Nesting it gives bob → alice → bob, and one more call makes the third switch.

In tests the ad never actually loads, so I can't observe a shown ad. What I can see is the log under the `FullScreenAd` tag. When a request is made and fails, a message starting with `Google.onAdFailed` shows up, which `ShadowLog` captures. The test asserts that no such message exists after two switches and that one exists after the third. That pins the threshold from both sides. It does not depend on the ad SDK's internals, only on that log prefix, which I should check the ad code still uses.

The switch count is probably held in memory by `TimelineSettings` as a singleton. Robolectric runs every test in one JVM, so that state would survive from earlier tests. The count would then start above zero and the "no ad after two switches" check would become order-dependent. The clean fix is in `AppTestBase.startServer`: call `TimelineSettings.setInstance(null)` before each test so the app starts as if in a new process. I still need to confirm `setInstance` accepts null and lazily rebuilds the instance on next use. I also need to check that no other test relies on state carried over between tests.